The app's launcher icon opens the home screen straight away, even on a fresh install where nobody has registered. A new user never sees the terms (EULA) or the registration flow and lands in a home that has no account behind it. Starting the app should check for an account first. Someone without one should see the terms, where registration begins, and a registered user should go straight to the home. The README's launch example should still show the screen the user ends up on.

Right now the manifest names HomeActivity for the MAIN/LAUNCHER intent, and the test asserts exactly that before building HomeActivity from the launcher intent. Main exists only as the entry the mod restarts the app through. It asks the package manager for the launch intent, starts it and finishes. Nothing on the way in looks at whether the user has an account, so that check needs a home of its own.

I'll make Main the launcher entry, which means the manifest must move the MAIN/LAUNCHER filter from HomeActivity to Main. Main then picks its target itself. If groupMemberRepository's selfJid is null, the user counts as unregistered and goes to EULA. Otherwise it goes to HomeActivity, and Main finishes either way. Main can't keep calling getLaunchIntentForPackage, because once Main is the launcher that intent points back at Main and it would relaunch itself. The mod's restart path still goes through Main and now gets the same routing, which seems right. It's worth checking that selfJid is current when Main runs, since the test has to call refresh() after writing the preference.

The test should pin down several things. The launcher resolves to Main. On a fresh install Main starts EULA and is finishing. After PREF_SELF_JID is written into chatPrefs and the repository refreshed, Main starts HomeActivity. A HomeActivity built from that intent still shows the "Elrevex" toolbar title. The LaunchHome example also has to follow the started activity so it prints the screen that actually opens.